In the communication inbox, tapping a saved message does nothing. Staff who want to reuse a stored message, such as a notice that school closes early, have to retype it in compose. Tapping a saved message should let the teacher pick one or more staff from the stored teacher list and then send that message text to them, the same way compose sends to staff.

Today SavedSmsFragment only lists the saved messages. It reads them from getSavedMessages, fetches them from the server once if none are stored, and fills an ArrayAdapter with each smsValue. The ListView has no item click listener, so a tapped row goes nowhere. CommonSearchSpinnerActivity probably already has a saved-SMS branch that lists StaffInfoBeanData, so I'll reuse that picker rather than build a new one. The fragment remembers the tapped text and queries the stored teachers. It maps each TeacherList to a StaffInfoBeanData and starts the picker for result with request code 212. If no teachers are stored, it shows teacher_not_available and starts nothing. Passing the staff list in an Intent means StaffInfoBeanData has to implement Parcelable. It needs a constructor that takes an id and a name. The transient selected flag is deliberately not parcelled.

In onActivityResult I ignore other request codes, a null intent and an empty SelectedId. Otherwise the picked ids go out with the text as both subject and message, as compose does. The test logs in as a teacher and opens the inbox's saved list. It taps the second message, picks two staff in the picker and feeds the result back. It then checks for the success toast, the message body, and the "to" field as employee ids in the order they were picked.